The Potentials create screen does not price the products a user adds. The product picker shows two unrelated fields joined by "--" where the list price should be. A picked product gets no price or amount on its cart row. The plus and minus buttons change the count but leave the row amount and the sub total alone. Increasing actually lowers the sub total, and a decrease takes the tax off the total instead of adding it. Saving twice also resends the earlier record. Users need correct line amounts, sub total and total on each saved potential.

The data side is the first problem. ListDrwaer2 reads each product's "email" and "mobile" from the response and stores them as "brand" and "category". Both setAdapter and the search filter then show "brand--category" as the second line of each product. No price is stored anywhere, so the cart cannot be priced. I want to read the product's "price" and keep it under "listprice". The picker and the search results should then show that price in place of the joined string. The bean constructor already takes a plain string in that slot, so nothing else needs to change there.

The cart row is filled by a loop over the picked item's hashMap keys. That loop handles the name, id and "qty" but ignores "listprice". I will add a branch for it. It puts the price into itemMenu_itemPrice and itemMenu_prdCalcAmt and adds the price to the sub total through calculate with "increse". Picking an item therefore counts one unit straight away. The loop runs once per key, and the new branch only fires on the "listprice" key, so the price is added once.

The increase and decrease handlers find the stored count in ServerUtils.hashMapItemCount and write it into itemCount_increase. Neither one touches the row amount or the totals. For each of them I will set itemMenu_prdCalcAmt to the count times the unit price, using getMultily. Then I call calculate with the unit price as the difference, as an "increse" or a "decrese". Both run before convertArray, so the line item that gets saved carries the new amount. Both parse the text of itemMenu_itemPrice. That is only safe because the "listprice" branch has filled it in by the time any button exists, so the price has to be a number the product list can parse.

calculate itself has the sign wrong. On "increse" it does sub_Total minus counidiff, and it has no "decrese" branch at all. I will add on increase and subtract on decrease. The total helper below it subtracts the tax on "decrese" and adds it on "increse". This makes the same sub total show two different totals depending on which button was pressed last. The total should always be the sub total plus the tax. The inventory screen's total should be computed the same way so the two screens agree.

There are two more problems. SaveRecords puts RecordDetails into the jsonArray field but never resets it, so a second save sends every earlier snapshot too. I will start a fresh JSONArray on each save. ListDrwaerlayoutdata builds the form, but the add-item button and the llbtn bar probably stay hidden until it marks them visible, so I will show them once the form is in place. The related-field picker callback also never records which field it is for. I will set edittextRel to that field before calling onclicklist, so the picked record lands in the right EditText.

A test should open the screen with a signed-in session and fill potentialname. It then adds one product whose price is 15.50 and checks that the row reads 15.50, the sub total 15.5 and the total 18.5. After two increases the count should be 3, the row 46.5, the sub total 46.5 and the total 54.5. One decrease should bring the sub total to 31.0 and the total to 37.0. Saving should send a single record with total 37.0 and one line item: "Pen set", qty 2, listprice 31.0. After saving, the screen should move on to ListModuleRecordsActivity.